The Robolectric tests for the serve area (the ServeTabTest class and its sibling suites) open their comments with requirement codes such as "J-SERVE-1" or "J-SERVEHOME-2", and in places with short tags like "S3". These codes mean nothing to someone reading the tests on their own and will go stale. The comments should just describe the behaviour each test checks, in plain words.

Each test in ServeTabTest carries a comment that starts with a list of requirement identifiers before the actual description. Examples are "J-SERVE-1, 2, 3, J-SERVEHOME-1, 2, 3, 4, 22" on the tab test, "J-SERVEHOME-2" on reloadMakesTheFirstVehicleCurrent, and "J-SERVE-4, J-SERVEHOME-6, 7" on the link-events test. The description that follows each one already says what is covered: the tabs, the vehicle banner, the badge, the reload behaviour, the link events. The prefix adds no meaning for a reader of the test. I strip it and capitalise the first word of what remains. I keep the wording otherwise, since it is already an accurate summary.

Shortening the first line of these wrapped comments leaves them a little uneven. I accept that rather than reflow every paragraph and widen the edit. The same cleanup covers the other serve suites: ServeScreensTest, ServeDeviceDetailActivityTest, CarFindActivityTest and ParamListDialogTest. Where a tag sits mid-sentence, such as "S4" or "S7" in a parenthesis, I drop just the tag so the sentence still reads. Where the code was the only label, as with "J-SERVE-18 rules", I replace it with a plain one like "QR rules". Nothing executable changes, so no test assertions move. The suites only need to compile and pass as before.